Across the app's activities, framework calls are made with bare integer literals where Android defines named constants. Shared preferences are opened with a mode of 0, toast durations are given as 1, and view visibility is set with 8. The behaviour is correct, but a reader cannot tell the intent without knowing the platform values, and lint flags these calls. The calls should use the framework's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In this submenu activity, the four click handlers for btn_2 through btn_5 each open the "Variables" preferences with `getSharedPreferences("Variables", 0)`. Each then writes a "formulario" value ("pago", "cobro", "anticipo_cl", "anticipo_pr") and starts Activity_cobro. The 0 is the private mode, but written as a bare number it says nothing to the reader. The same pattern appears in Activity_submenu_3, Activity_pedido and Ajuste_Activity. Activity_pedido, Referidos and Compra_Activity also pass a duration of 1 to `Toast.makeText`, and Ajuste_Activity passes 8 to `setVisibility`.

The fix is to use `MODE_PRIVATE`, which the activity inherits from Context. That constant's value is 0, so the preferences file opened stays the same and existing stored values keep working. I won't touch the flow itself. Passing the mode through a preference instead of Intent extras is how Activity_cobro reads it today, and changing that is outside this cleanup. For the other files, the duration 1 maps to `Toast.LENGTH_LONG` and the visibility 8 to `View.GONE`. Those are the documented values, so nothing changes for the user.

The main risk is getting a constant wrong. For example, using `LENGTH_SHORT` for 1 would change how long messages show, and using `INVISIBLE` for 8 would keep the view's layout space. Every occurrence in the project should be handled the same way, including files beyond these, so the codebase stays consistent. No new behaviour needs a test. A check that each button still stores the expected "formulario" value, read back with `MODE_PRIVATE`, and still launches Activity_cobro would confirm that nothing changed.